The player's UI listener callbacks, the screenshot event's package, and a few player and share-data accessors are being renamed project-wide. The video detail page still uses the old names, so it cannot compile against the new ones. Its overrides no longer match the interface, and it still calls player, share-data and tip-handler methods under names that no longer exist. The page should build against the new API and behave exactly as it does now. Voting, orientation requests, item and cover taps, previous-video playback, the pay flow, gifts, actions and the volume tip must all keep working.

The detail activity implements the player's UI listener with callbacks named after what this screen does with them. Examples are onPlayerVote, onRequestOrientation, onVideoItemClick, onCoverItemClick, onPlayPrevious, onPayClick, onLiveGiftPreload, onLiveGiftSend and onShowVolumeTip. It also imports ScreenShotEvent from the plugin.event package. It calls player.updateVideoInfo, reads getShareTitle, getShareSubtitle, getShareImageUrl and getShareUrl from the share data, and calls playerEventHandler.dismissTips. The sibling activities used their own names for the same interface slots. VideoPlayerActivity used onVideoPrepared and handlePlayerMessage, and StreamLiveActivity used onPlayerOrientationChange and onPlayerProgress. So the interface has been reshaped around generic, signature-based names, and each implementer has to follow.

The need is mechanical but error-prone. Each @Override has to map to the new interface method with the same parameter list, not merely a similar name. The new names describe the signature rather than the meaning here. The int vote id now arrives through onProgressChanged and the orientation through onIntegerRequest. onPlayPrevious becomes onVideoLoading, onPayClick becomes onPlayerResumed, and onShowVolumeTip becomes onPlayerReset. I match by parameter types and by the slot each sibling activity fills. StreamLiveActivity's resume handler already calls pauseByUser and forces portrait, just like my pay handler, and both land on onPlayerResumed. That gives me confidence the mapping is right.

I rename the overrides in place and keep their bodies. I don't wrap the new callbacks in private methods with the old names, and I don't keep the old methods as extra non-override members. Adapters would leave two names for one event and hide which interface slot drives which behaviour. Since the other activities also rename in place, doing the same keeps them uniform. The parameter names voteId, orientation and outWebId stay, so the intent of each body is still readable despite the generic method names.

A few spots need care. The dismissTips call becomes openWarnerBigTips. That reads like a different action, so I still need to check on the tip handler that this is the intended counterpart. It must not change what happens after the pay flow pauses the player and returns to portrait. onIntegerRequest keeps returning what the orientation handler returned, and the fallback to setRequestedOrientation when playerController is null stays. The null and equality guards in the video-item and cover-item handlers stay as they are. So does the vote switch inside onProgressChanged.

Several other things have to change alongside. The ScreenShotEvent import moves to plugin.screenshot. The share-data getters become getTitle, getSubtitle, getImgUrl and getUrl in the live-gift setShareInfo call. player.updateVideoInfo becomes updateVideo. getHeaderOffset becomes getPriority and showPlayerInfo becomes setPlayerInfoVisible. Any external callers of showPlayerInfo probably need updating and still need a look. The other PlayerUiListener implementers are being updated together.

A test should fire each renamed callback on the activity and check the old effect. onProgressChanged with ids 1 and 2 should reach the data manager. onIntegerRequest should set the orientation when there is no controller. onVideoItemClicked should ignore the current vid. onCoverItemClicked should ignore the current cid. onVideoLoading should start the previous item. onPlayerResumed should pause and force portrait. onGiftClicked and onGiftSent should reach the gift controller. onPlayerReset should dispatch event 501. Beyond that, a clean compile of every listener implementer is the main check.